The room screen does not build as written. Wherever it publishes an event (dismissing open panels, leaving the room, the room-closed monitor event, level-up info, the ad re-route, the anchor change and the share-success notice), it calls a method named `d` on the greenrobot `EventBus`, which is not part of that library's public API. Those events need to actually reach their subscribers. Separately, the camera/microphone permission rationale takes the app name from a third-party SDK's resource class. Users should see this app's own name in that prompt.

Right now every publish site in this activity goes through `org.greenrobot.eventbus.EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The library publishes through `post` and `postSticky`, and nothing here calls anything else on the bus. So these calls either fail to compile or, at best, do not do what the surrounding comments describe. One comment says "Dialogs owned by this activity are closed directly. Others are closed through EventDismissWindow." That only holds if `EventDismissWindow` is really delivered. The same goes for `EventExitRoom` on back press, `EventMonitor` with action 6 when the room closes, and `EventShareSuccess` with code 1.

I have to choose between `post` and `postSticky` for each call. The other screens touched alongside this one use both: a chat-offset value goes through `postSticky` because a later subscriber needs the last position. Everything in this activity is a one-shot signal: close windows, exit, room closed, level data, anchor changed, share done. A sticky copy of `EventExitRoom` or `EventDismissWindow` could fire again for a subscriber that registers later, such as the next room screen, and close it at once. So plain `post` is the right choice at every site here.

The ad path needs care. The handler sets the code to 2975, posts the same event object back to the bus, and then reads `((AdBarrage) event.getArg1()).getSendMessage()` to decide whether to also show a barrage. With `post`, delivery to default-mode subscribers probably happens synchronously on the posting thread. The 2975 handling in this class would then run before that check, which is what the comment expects. I should confirm that the 2975 branch does not change `arg1` or the code again and loop back into the ad branch. I also want to check the thread modes on the subscribers for `EventExitRoom` and `EventDismissWindow`. In the accept-invite flow, the dismiss is posted right before `startBroadcast()`, and the comment expects open panels to close before the viewer player is torn down.

The rationale in `startBroadcast`'s permission request formats `R.string.pexpliant_open` with `getString(io.agora.rtc.R.string.app_name)`. That reads the name from the video SDK's resource class, not the application's, so the prompt could show the wrong name or fail to resolve. The app's own class is `com.Zalveren.ChatRoom.R`, which other screens import, so I will point `app_name` there. I could rely on whatever plain `R` resolves to in this file, but I am not sure it is the app package. The fully qualified reference is unambiguous.

This is not specific to this activity. Similar renamed calls (`d` and `f` on the bus, `a` on `Observable`) and foreign `R` references appear in the voice talk fragment, the task, search and edit-profile screens, the voice input view and the picker helper. They have to change together or the build still breaks. I also need to search the rest of the project for remaining `.d(` calls on the bus, and for `app_name` or `id` lookups through SDK resource classes.

For testing, I would register a subscriber and check three things. First, when the room is live, a back press delivers exactly one `EventExitRoom`. Second, the non-live first press writes `PrefsFile_Slide` as false and shows hint 25 without posting an exit. Third, `EventMonitor` arrives with action 6 on close. A check that the rationale string contains this app's `app_name` would cover the permission prompt, and an ad with send flag 2 should produce only the system message, not a barrage.